Profile settings get saved under key prefixes that different listeners read from inconsistently named fields, such as settingPrefix and keyPrefix. The WiMAX value's field name also differs in style from its siblings. Every listener should build keys from one profile identifier and use consistent state field names, so saved settings stay tied to the right profile.

Right now the WiMAX preference listener does several things in order. It looks up the chosen entry's index and sets the summary and value. Then it stores the string in currentProfile.wimaxValue and saves it under settingPrefix plus "szWimax". Other listeners build their keys from keyPrefix instead. The mobile and GPS handlers use mobileValue and gps for their fields. Having two prefix names for what is probably the same per-profile identifier invites drift. I'm settling on profileId as the single source, and on a "State" suffix for the tri-valued radio settings, so the field becomes wimaxState.

The key suffix "szWimax" stays as it is, so the stored key only stays the same if profileId holds the same string the old prefix did. That's worth checking in the profile class and in MyProfiles. The profile class itself, the load path, and every other listener must rename in step, or the build breaks. This change leaves alone the -1 index case for unknown values, and the handler still returns false. A test should save a WiMAX value and confirm it reads back under profileId + "szWimax".